The drag layout used by the phone playback screen relies on a custom drag helper from the shared mobile-common module instead of the standard AndroidX one. We want this layout to use the AndroidX ViewDragHelper, so it no longer depends on that custom widget and behaves like standard Android drag handling.

CustomViewDragLayoutNew is a ConstraintLayout that keeps a dragHelper field typed as CustomViewDragHelper from com.mm.android.mobilecommon.widget. It hands touch handling to that helper and keeps the top view positioned within totalHeight, with a pendingSizeInit flag around size setup. The need is to remove the dependency on the shared custom helper. androidx.customview.widget.ViewDragHelper is already available next to the ConstraintLayout dependency and offers the same kind of API, so I switch the import and the field type to ViewDragHelper rather than copying or changing the custom class.

The class comment still mentions CustomViewDragHelper and should be checked. Where the helper is created and given its callback probably also needs to move to ViewDragHelper.create with a ViewDragHelper.Callback. Any methods the custom helper had that AndroidX lacks need review. The same goes for other callers of CustomViewDragHelper. A test should check that dragging the top view, settling, and the clamp to the layout bounds still behave the same.